The UI tests for the "mine" section (relatives, friends, settings, profile, password and others) wait a fixed 300 or 500 ms after each action that talks to the local test server and then assert on the screen or the server store. On a slow machine the reply may not have come back yet, and on a fast one the time is wasted. Tests should wait exactly until the server has answered, so they pass reliably without arbitrary sleeps.

In the relatives test, after sending the code, submitting the relation, saving the address, switching to the home tab and confirming the cancel, the code calls h.waitMs with a guessed delay. It then reads Host.server().store() or h.screen() and assumes the request round trip and the UI update are already done. That timing guess is the source of flakiness. The same pattern appears in the friends, settings, messages, feedback, profile, password, contacts, mine-tab and relate-rules tests, so a local fix in one file would not help.

I want one shared helper on Mine, next to open, quiet and minuteLater, that blocks until the pending request has been answered and the main looper has processed the reply. Then I swap each fixed sleep for it. A longer sleep would still be a guess. Polling each assertion would spread retry logic through every test. The helper has to cope with actions that trigger more than one request, and with pagination scrolls that may trigger none. It probably needs a timeout so a missing reply fails fast instead of hanging. The existing assertions, such as the relation row count and the "还没有关联人，去添加" text, should keep passing without any timing slack.